When a user saves a new daily step goal while the band is disconnected, the steps goal screen does nothing: no message appears, the screen stays open, and the goal is dropped. The user should be told the band isn't connected, the screen should close, and the goal should still reach the band once it reconnects.

Right now `ActivityStepsGoalSettings` sends a `StepsTargetRequest` through `bleApi.setUserSettings`. On success `onSettingsResponse` calls `finish()`, but `onSettingsError` is an empty body. So a failure, most likely because the band is disconnected, is swallowed. The user gets no feedback, the activity stays put, and the band never gets the target. The fix is to handle that error path. First I record in `SessionManager` that the step goal has to be written after the next connection, by setting the write-step-goal-after-connection flag to true. Then I show a short toast using `R.string.band_not_connected` and finish, so the flow ends the same way as on success.

The listener may be called on a BLE thread, so the toast and `finish()` go inside `runOnUiThread`. I'll use the activity reference explicitly because the anonymous listener shadows `this`. Several things still need checking: that the flag setter exists in `SessionManager`, that the string resource exists, and that the connection code reads the flag and writes the saved target. I also need to check where the target itself is persisted so there is a value to resend. I treat every error as "not connected", which is a simplification. A test should check three things on error: the flag is set, the toast appears, and the activity finishes.